The web page's real-time position call (web_get_realtime_Location) returns a stale or empty location during an inspection. The Baidu locator's fixes never reach the place that call reads from. Every valid fix should update the real-time position too, so the web page shows where the inspector actually is.

Right now, BaiduMapLocateUtil turns each valid fix into a JSON object keyed with the BD_ keys from ConstantBase, plus Latitude and the other plain keys. It stores that under "Gps_Location" and then calls the listener. The trajectory service and the web's web_getLocation read that key. web_get_realtime_Location reads DB_Stata.location instead, and the locator never writes it. So the real-time position only changes when something else fills that key. The fix is to store the same JSON under DB_Stata.location as well. That call reads the BD_ keys, and those are already in the object. I prefer this over changing the web handler's key, because other code probably reads DB_Stata.location too, and that still needs a look. I'll also update the class comment.

For tests, the GIS web test should stop seeding DB_Stata.location by hand. It should expect web_get_realtime_Location to return the locator's own fix, 123.43/41.8 with an empty address. The routing-inspection test should check that after starting, DB_Stata.location holds the fixed latitude under BD_Latitude.